The layout code for panel1, which fills the whole area, wraps its left, width, top and height in (int) casts even though every term is a whole number. This clutters the code and hides which casts actually truncate fractional values. Panel1's position should read plainly, with its geometry unchanged: (0,0) to (width,height).

In LS_general, panel1's bounds are built only from integer literals and the int parameters width and height, such as (0) + width * (1) - ((0)+width * (0)). Java evaluates that in int arithmetic, so the surrounding (int) cast does nothing. The other views are different. Their expressions use fractional factors, so they are double-valued, and there the cast really truncates. Keeping the no-op casts on panel1 makes it look as though panel1 is rounded too, which misleads anyone reasoning about off-by-one pixel edges.

I drop the casts only for panel1 and keep the rest of the expressions as they are. The same full-area pattern appears in the sibling layout files, so those get the matching edit. I leave every cast on a fractional expression alone. Since the arguments stay int, the setters probably still compile against their int signatures. A test should pin panel1 at left 0, top 0, width equal to width and height equal to height, for any size.